Closing a shift in the POS Premium controller no longer compiles. Saving the shift clearing document can now fail with connection or SQL errors besides DbException, and the controller does not handle them. These failures should reach callers as the same detailed error that database failures already produce.

In PosPremiumDbController2 the closing document is merged with the POS id struct and passed to ShiftClearingDocs.saveShiftClearingDoc. That call sits in a try block that catches only DbException and rethrows it as a DetailedException built from the message and cause. The save method now also declares DbConnectionException and SQLException. Neither is caught here, so the build breaks. Even if it built, those errors would escape the controller's normal error handling.

I'll widen the existing catch into a multi-catch of DbException, DbConnectionException and SQLException, and keep the same DetailedException wrapping. I prefer this to adding throws clauses to the ShiftBackend method, which would push the new types onto every caller. It also keeps all failures of this save on one path. The code needs imports for java.sql.SQLException and DbConnectionException. A multi-catch is only legal if none of these types is a subclass of another. That still needs a look, though the signature listing them separately suggests they are unrelated. A test should make the save throw each new type and check that a DetailedException comes out with the original as its cause.